Across the app, Volley string requests are built with a bare `1` as the HTTP method argument, sometimes with a "1 = POST" comment and sometimes with none, as in this fragment's city list and specialty list calls. Readers have to know Volley's internal numbering to see these are POST requests. The method should be readable directly in the code, with no behavior change.

In this fragment, the city list request and `getAllItem` both construct `CharsetRequstString` with the literal `1` as the first argument. Volley's method codes put POST at 1, so both are POST requests. Nothing in the code says so, though. Other call sites rely on a trailing comment that can drift or be dropped, and these two have none at all. I'll pass Volley's named constant, `Request.Method.POST`, which carries the same value. That way the compiled behavior is identical and the intent is self-documenting.

I'll import `com.android.volley.Request` and write `Request.Method.POST` rather than importing `Request.Method` directly. That matches the qualified style some sibling files use and avoids confusion with any other `Method` type. The same substitution needs to go through every class that still passes `1`, and stale "1 = POST" comments can go with it. Since the value doesn't change, there's nothing new for a test to catch. Building the project and checking that these calls still reach their endpoints as POST is enough.